Mixpanel people profiles do not follow user property updates the way Firebase and Amplitude do. When a Mixpanel reporter is configured, setting user properties should update that user's Mixpanel profile: a value sets the property, and a null value removes it, except for the keys that are never unset. Setting a user id should leave Mixpanel alone, since Mixpanel identifies with its own distinct id. An update the Mixpanel acceptance policy rejects is dropped, not queued for later.

Today MixPanelToolActionHandler is built on an older model. It implements EventTool, takes a ToolsInstanceProvider, and switches on ToolAction.EventAction and ToolAction.UserProfileAction, reading properties from action.profile.properties. The rest of the tools package has moved on. The Firebase handler reacts to SetUserIdAction and SetUserPropertiesAction and reads userPropertyData.properties, and the Mixpanel event reporter gets its instance through Tools.mixPanelInstanceProvider.mixpanel. So the Mixpanel handler doesn't fit the pipeline, and ToolActionExecutor never creates one for a Mixpanel reporter.

My plan is to bring the handler onto the same contract as the others. It will take Tools, implement ToolsInitializer, the type the executor's handler list must change to from ToolActionHandler, and match the two current action types. SetUserIdAction stays a no-op. I could call identify with the user id, but nothing here passes the id to Mixpanel today, so I'll keep it as a no-op and fix the misleading comment about events. The properties path keeps its logic: the acceptance check comes first, null values remove the property, and the protected keys are never unset.

Other code has to change along with it. ToolActionExecutor must add a MixPanelReporterData branch that builds the handler with a MixPanelToolAcceptancePolicy, and its handler list type must match. Tests should check these cases: a set value reaches people, a null value unsets a normal key but not a protected one, a rejected policy touches nothing, SetUserIdAction changes nothing in Mixpanel, and an executor built with a Mixpanel reporter includes this handler.